If a repeating timer is stopped and started again before its pending delay has passed, the earlier scheduled callback still fires. The timer then ticks twice as often, or runs two overlapping chains. Restarting should leave only one live schedule, with exactly one tick per delay.

Today, start() sets running and hands this::fire to UiThread.timerExec. After each tick, fire() queues itself again while repeat and running hold and the widget is not disposed. stop() probably only clears running. So if stop() and then start() both happen within one delay, the old callback is still queued. When it runs, running is true again, so it ticks and queues its own follow-up next to the new chain. Cancelling through timerExec is awkward because each method reference is a new Runnable instance. A cancel would probably need a stored reference to work.

Instead I add a generation counter and route both scheduling sites through one schedule() helper. Each scheduling bumps the counter, and a callback fires only if its captured value is still current. Any earlier callback becomes a no-op, however many restarts happen. A test should call start, stop and start within one delay, then check that only one tick occurs per delay and the repeats stay single.